Two mutagenesis features that carry the same data are not treated as equal. This means comparisons in tests, deduplication and set or map lookups of entry features fail. Value equality is wanted that covers the location and sequence data and also the mutagenesis report.

Today MutagenFeatureImpl defines no equals or hashCode of its own. Its equality therefore comes from AlternativeSequenceFeatureImpl and FeatureImpl above it, and the mutagenReport field plays no part. The parent is getting value-based equals and hashCode over originalSequence and alternativeSequences, layered on FeatureImpl. Without an override here, two mutagen features that differ only in their report would compare equal. I add equals that calls super.equals and then compares mutagenReport with Objects.equals. I add hashCode as 31 times super.hashCode plus Objects.hashCode of the report. This matches what I'm doing in VariantFeatureImpl and VarSeqFeatureImpl.

The cast to MutagenFeatureImpl is only safe if super.equals already rejects null and objects of a different class. I expect FeatureImpl to do a getClass check, but that still needs a look. A null report must work on either side. Tests should check that equal reports give equal objects and hashes, that different reports give unequal objects, and that null reports compare correctly. MutagenReport's own equals probably also needs checking.